The networking helper class has several throwaway local variables. Each one is assigned and then used once on the next line: the wrapped array string, the error object, and the parsed fallback object. This makes the code noisy. The class should read more directly without changing behaviour: the same payloads and error strings still reach the callbacks. This is part of a wider cleanup across the app.

In API_Services, the success path wraps the response in brackets and stores it in fomatstring, then parses that into a JSONArray. The error listener stores getObject(error.getMessage()) in a local and then calls toString on it. getObject builds msgRaw, parses it into a local JSONObject and returns it. None of these locals is used again, so I can inline each one. The JSONException catch still wraps the array construction, and getObject keeps its own catch around the JSONObject construction. Exception handling therefore does not move.

I'm not touching the log messages' spelling or the rest of the catch logic. I'm only folding the temporaries into their single use. The other fragments and Repository get the same kind of tidy-up, so nothing else depends on these locals. A test should check two things. A plain JSON object body must still reach Response as a one-element array. A Volley error must still deliver the same string from getObject to ErrorResponse.